The interface that gives the SDK the app's context is named MediationConfig2. That "2" suffix is unclear, and it leaks into public members such as NetworkAdapter2.contextService. Rename it to a plain MediationConfig everywhere so the public surface reads cleanly and consistently.

Today SdkServices holds a lateinit contextService typed as MediationConfig2, and applyMediationConfig takes that type and stores it. The same name appears in several other places. NetworkAdapter2 and AdInstance expose contextService with that type. MediationInfo.settings is typed with it, and AppProvider implements it. The interface has a single method, getContext. The suffix adds nothing, so I'm renaming the interface itself to MediationConfig rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one thing.

The rename has to land in the interface declaration and in every import and type reference at the same time, or the build breaks. NetworkAdapter2 exposes the type publicly. Any external adapter code that names MediationConfig2 will probably need updating, and I still need to check for that. Behaviour doesn't change: getContext and the way contextService is set and read stay the same. A test should check that applyMediationConfig with an AppProvider makes contextService.getContext() return the expected context.